The generated Moshi adapters, SignoAvatarDtoJsonAdapter among them, throw their null and missing-property errors through a helper class with an unclear name (c_2, with methods m and g). Readers cannot tell what each throw means or where it comes from. The adapters should use Moshi's own error utilities, so the failure paths are readable and match what Moshi's code generator normally produces.

In SignoAvatarDtoJsonAdapter, a JSON null for id is rejected inside the selectName loop by throwing c_2.m("id", "id", reader). If the key never appears, the constructor call throws c_2.g("id", "id", reader). The names c_2, m and g say nothing. Judging from where they sit, m is the unexpected-null error and g is the missing-property error, and Moshi's internal Util offers exactly these as unexpectedNull and missingProperty. I will import com.squareup.moshi.internal.Util in place of sd.c_2 and switch each call to the matching Util method, leaving the same arguments. I do not want to rename the local helper or add a wrapper around it, because pointing at the library keeps these adapters in line with standard codegen output.

The same cleanup covers the sibling adapters. Some go through c_2 and use c_2.c as the constructor marker, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Others call sd.JsonUtil by its full name. After that, I need to check whether anything still references sd.c_2 or sd.JsonUtil. Tests should pin down two cases: a JSON null for id fails with the unexpected-null error, and an object with no id key fails with the missing-property error. Label, type and idAvatar should stay nullable and accept null.